Several format calls in the short video trim screen are hard to read. The time label, the "剪裁时长:" duration text and the two toasts for a selection that is too short or too long each build an explicit Object array and wrap every number in Long.valueOf or Float.valueOf. Adding a thumbnail timestamp to the list is boxed the same way. The text users see is fine. The trouble is that this style differs from normal Java and obscures what is being formatted. I want these calls written plainly, with every string, number and threshold exactly as it is now.

Today formatTime builds "%02d:%02d" with Locale.CHINA from an explicit Object array. The first value is the minute count, boxed with Long.valueOf. The second is the leftover seconds, computed by subtracting the minutes' worth of seconds from the total seconds. updateDurationText formats "%s %.1f s" with a boxed Float. The too-short and too-long toasts in onClick format a boxed Long: the literal 10L in the first, and getMaxDurationMillis() / 1000L in the second. The thumbnail loop wraps each frameTime in Long.valueOf before adding it to thumbnailList. None of this is wrong. It is ceremony that the compiler already handles through varargs and autoboxing.

The fix is to pass the arguments straight to String.format and let varargs build the array and box the primitives. For thumbnailList.add I rely on autoboxing of the long. That should resolve cleanly as long as the list is typed to Long, which the existing Long.valueOf call strongly suggests, but I still want to glance at its declaration. I keep the arithmetic inside formatTime identical rather than switching to a remainder or a different formula. The aim is readability with no change in behaviour, so changing the math here would widen the scope for no gain.

The main edge case is the boxed types. The %d specifiers must still receive Long and the %.1f specifier a Float. Passing long and float primitives through Object... boxes them to exactly those types, so formatting is unchanged. Locale.CHINA stays on formatTime. The other calls keep using the default locale, as they do now. The checks that 10000L is the minimum and getMaxDurationMillis() is the maximum are untouched. The companion cleanups in other classes are unrelated here: a generic OnSubscribe, a null cast and redundant locals.

For a test I would pin formatTime at a few values. For example, 125000 ms must give "02:05" and 0 must give "00:00". I would also confirm the duration label still renders one decimal place, and check that the toast strings contain 10 and the configured maximum in whole seconds. Thumbnail loading should still receive FRAME_COUNT timestamps.